The exercise timer page, along with the step statistics, one-week statistics and exercise timer list pages, exists in the app, but nothing on the main screen ever opens it. Users cannot reach it at all, and the tests have to host it by hand as a standalone page. These pages should show up as tabs of the main screen, so the tests check the page the way users actually reach it.

Today `HealthExerciseTest` builds a bare `ExerciseFragment` and attaches it with `host(...)`, because no tab or other screen creates it. The class comment says as much: nothing in the app hosts it. So the tests check the fragment alone and never the path a user would take. The real fix is on the app side. The main screen builds its tabs from configured modules. I'm adding a `QfqFragmentModule` subclass that returns a page based on `config.getName()`: "native_exercise", "native_walk_statistics", "native_one_week_statistics" and "native_timer_list". Unknown names return null. I prefer this over four separate modules, since it keeps the review pages in one place. The tab configuration probably also needs entries with these names pointing at the module, and I still have to check where that configuration lives.

In the test I replace `host(new ExerciseFragment())` with `tab(0)`. That way each test gets the fragment the main screen created for its first tab. This relies on the exercise entry being first in the tab order, and `tab` in `HealthFlow` needs to return the tab's fragment once its view exists. The assertions stay the same: the 00:20:00 countdown, the duration and mode rules, and the permission asked once with the tip coming back daily. With tab hosting, `page.getActivity()` is now the main activity, so the tips dialog has to show up there.